The fund manager ranking list crashes when a row's profit ranking change value is non-empty but not a valid number. A bad value from the backend should not take down the list. Such a row should show like one with no value.

Right now the adapter checks only that item.profitRankingChange is non-empty before passing it to new BigDecimal. Any string that is not numeric, such as "--", a stray percent sign or whitespace, throws NumberFormatException while the holder binds. Since this runs inside adapter binding, one bad row probably crashes the whole screen. The emptiness check gives the impression of protection, but it does not cover malformed input.

My plan is to parse once into a nullable BigDecimal declared before the check and wrap the constructor in try/catch. The existing rise, flat and fall branching then runs only when the result is non-null. A malformed value ends up on the same path as an empty one, so I do not need a second fallback branch. I am choosing this over a regex pre-validation because BigDecimal already defines what counts as valid. I still need to look at whatever the current empty-value branch does to tvChange and confirm that path resets the view for recycled holders. A test should bind items with "abc", "", "0", a positive value and a negative value, and check that there is no crash and the colours and icons are right.